When an operator uses an offbalance command that changes a player's state, such as marking someone unconscious, other online operators should see the usual admin notice, as they do with vanilla commands. Pure queries, like asking whether a player is unconscious, should stay quiet and not spam operators' chat.

The offbalance subcommands report their results through the source's success feedback. Probably the broadcast-to-admins flag is not set the way we want: either it is off everywhere, so changes go unnoticed, or it is on everywhere, so queries also reach operators. The fix is to look at each sendSuccess call and pass true only where the command mutates state. That covers setting unconscious and probably getup and any other mutating subcommand. Read-only forms such as "offbalance unconscious <target>" with no value pass false. I prefer this per-call decision over a shared helper that always broadcasts, because the query/change split is per subcommand.

The test joins a player "Op", makes them an operator, and runs a query and then a change. It captures what reaches that player and expects exactly one line, "<to Op> [Test: Marked 1 player(s) unconscious]". That pins both halves: the change is relayed in the admin format naming the source, and the query produces nothing for operators.